When the page is recreated, for example on rotation or a night-mode switch, the full-screen picture panel and its picture pages cannot be restored. Their data exists only in constructor parameters. After recreation the panel should come back showing the same pictures.

Today PictureFragment takes its PictureObject through a primary-constructor parameter and keeps it in a private var. On a recreate, the FragmentManager rebuilds fragments through the no-argument constructor. This fragment has none, so the pager's pages cannot be brought back with their picture. PicturePanelFragment has the same shape, so the panel itself also needs fixing. The usual Android route is to make the no-arg constructor the primary one and carry the data in the arguments Bundle. The existing constructor stays as a secondary one, so current callers keep passing a PictureObject unchanged.

PictureObject is probably not Parcelable. Rather than add that, I serialize it to JSON with Gson into a string argument and read it back lazily through requireArguments(). The field becomes a lazy val instead of a var, which seems fine because this fragment only reads it. Gson must round-trip every field the view uses; that still needs a look. A test should recreate the activity and check that the restored panel still lists the same picture titles.